Tapping a control inside one particular list row (a trip's details, decline or bid-rank button, a driver's remove button) is only possible through a test-only helper. The launcher's command language, which scripts and tests otherwise share, cannot express it. Row-scoped taps should be expressible as ordinary tap commands so both use the same path.

Today `JobTest.tapIn(rowText, id)` searches the top activity's decor view. It looks for a visible direct child of a RecyclerView or AdapterView that holds a visible TextView whose trimmed text equals `rowText`. It then resolves `id` by name inside that row, calls `performClick`, and settles the device. `row` and `has` exist only for this. All of it lives in the test base, so anything driven through `device.command` cannot reach a control in a specific row. I want the scoping to be part of the tap target itself, written as "id@rowText" (for example "ll_parent@401"). That probably needs the device's tap command to handle this form. Then I can remove `tapIn`, `row` and `has`, along with the imports only they used.

Every caller needs rewriting: `details` and the bid-rank tap here, the trip-end screens base, plus the tests for new, accepted, completed and assigned trips, assign, quotes, destination notes and drivers. Row texts can contain spaces and punctuation, such as "Mumbai - Panaji" and "Ganesh Jadhav". The command has to treat everything after "@" as the row text. The old guarantees should hold: exact trimmed match, visible rows only, and a failure message when no row matches. Tests should pin those cases. I also want to check whether the DriversTest `showDropDown` workaround for the city field can be dropped. If the tap path now handles that drop-down, the test should reach "Mysuru" without it.